On the developer settings screen, flipping the developer switch only changes its summary text; the mode itself is not applied. Also, a blank or adjusted request version is saved as typed instead of the resolved value. Both should take effect consistently.

In onPreferenceChange, the developer branch updates developerPreference's summary for on and off, then returns true. Nothing applies the new state, so I call setDeveloperMode(this, developer) there. I still need to check what that helper persists or resets. In the "developer_request_version" branch, the code works out version from newValue and, in one path, writes it to default SharedPreferences. It then sets DeviceConstant.appVersion and the summary and returns true. Returning true lets the preference framework persist the raw newValue on top of our value, so a blank entry ends up stored as typed.

I will push the resolved value into requestVersionPreference with setText(version). I will return version.equals(newValue), so the framework only commits the raw input when it matches. The DeviceConstant comment should then say a blank entry means the installed version, not that it is stored as typed. A test should cover blank and non-blank input, checking the stored value, the summary, and appVersion.